The parameters of the square-image setter in the square view are named `mode` and `vignette`. In practice they carry a requested block size and a blur level, which misleads anyone reading or calling it. Rename them to match what they mean, with no change in behaviour.

Right now `setSquareImage(int mode, boolean tiles, int vignette)` passes `mode` and `vignette` straight into `squareHelper.createSquareBitmap(mWorkBitmap, mode, vignette)`. The existing comment already admits that `blockSize` is read back from the helper after each build and fed in again as the "mode" argument. So `mode` is really a requested block size, and "mode" is easy to confuse with `overlayMode`, which this same method sets from `tiles`. The third value is treated as a blur level, not a vignette. I'll rename them `requestedBlockSize` and `blurLevel` and update the comment so it names the new parameter.

This is only a rename. Java callers pass arguments by position, so callers elsewhere don't need to change. It would still be worth checking whether `createSquareBitmap`'s own parameter names agree. The null checks, `overlayMode` selection, `blockSize` readback and `centerMatrix` call stay exactly as they are. No test change is needed beyond confirming it still compiles.